The navigation route lambdas in DataRoutes still treat each back-stack entry as the project's own NavigationNode type. The rest of the app now uses the AndroidX navigation library's back-stack entry. These routes need to accept and work with that type, so navigation keeps working consistently across screens.

Today DataRoutes.invoke switches on this.index and, in both the case 0 branch and the default branch, casts entryArg to NavigationNode. It then checks it with Checks.notNull under the names "backStackEntry" and "it". If the navigation host now passes androidx.navigation.NavBackStackEntry objects, that cast probably fails at runtime. It also leaves this file out of step with the sibling route classes, which are moving to NavBackStackEntry. I am swapping the import and both casts to NavBackStackEntry. I am not adding an adapter that wraps the AndroidX entry in NavigationNode, because every other route and screen lambda is taking the AndroidX type directly.

The composer handling, the changedArg unboxing, the null checks and the VoidResult.INSTANCE return stay as they are. I should still check whether the bodies use any NavigationNode-specific members, so that they resolve on NavBackStackEntry. A test should pin down that each branch accepts a NavBackStackEntry without a ClassCastException.